The control centre panel keeps its observers on the system brightness settings registered even after it is flicked closed. It should stop watching those settings while closed and resume when reopened, so a hidden panel does no work on every brightness change.

Today, once the control centre has been opened, its content observers on the brightness settings probably stay registered on the ContentResolver for as long as the launcher lives. A flick down hides the panel and isControlCenterOpen turns false, but the observers keep firing and updating a slider that nobody can see. The fix belongs in the panel's open and close paths. Registration should follow visibility rather than the lifetime of the view. That also means opening again must not stack duplicate observers.

The test in ControlCenterTest pins this down. After the flick closes the panel, shadowOf(settings).getContentObservers for the SCREEN_BRIGHTNESS uri must be empty. After opening again, there must be exactly two observers on that uri. I have to check in the panel code why there are two, since both are counted on the SCREEN_BRIGHTNESS uri itself, not on a mode or related key. The exact count catches both a leak and double registration across open/close cycles.